The debt swap banner holder loads its top image through Glide, but the calls go through short, unclear names (a target class `l`, a callback `a`, a transition type `f`, a transformation `w`, a `c(...)` loader) rather than Glide's readable public API. That code is hard to read and maintain and may not build against the library's public names. The banner should keep behaving as it does: load the configured image with 6 dp rounded corners and show it as the view's background.

Today `DebtBannerHolder` builds an anonymous `l<Drawable>` whose `a(Drawable, f<? super Drawable>)` calls `topImage.setBackgroundDrawable(resource)`. It then starts the request with `GlideUtils.withContext(CoreUtils.getContext()).c(swapAreaConfig.getImage())`, chains `.a(new w(UiUtils.dpToPx(6)))`, and ends with `.a(simpleTarget)`. The shapes make the meaning clear even though the names do not. `c` takes the URL, so it loads. The first `a` takes a corner transformation sized in pixels, so it transforms. The last `a` hands off the target, so it is `into`. The callback receives the drawable plus a transition, which matches `SimpleTarget.onResourceReady`. I will rename each of these to its public Glide name: `load`, `transform(new RoundedCorners(...))`, `into`, `SimpleTarget`, `Transition`. The imports change with them.

I am keeping the custom target instead of calling `into(topImage)` directly, because the drawable has to become the view's background, not its image content. I am also keeping `CoreUtils.getContext()` and the `dpToPx(6)` radius exactly as they are. The same pattern appears in `WybTransferDialogView`, `WybTransfer2DialogView`, `PopupImageDialog` and both weekly praise views, where `c(placeholder)` becomes `onLoadCleared`. Those need the same treatment so the code stays consistent. I still need to confirm that whatever `GlideUtils.withContext` returns exposes `load`. A test should check that binding a config with an image sets a rounded-corner drawable as `topImage`'s background and leaves its image content untouched.